On the patient home screen, the city name in the header does nothing when tapped, so users cannot change their city from there. Tapping it should open the city chooser, and the chooser should show the header's current city as the current one. After the user picks a city, such as a hot city, the header should show that city at once. The pick should also be remembered for the next app start.

The header view's onClick already has a tv_city case that builds an Intent for ChooseCityActivity. The comment above it says only views registered with this listener reach it, and tv_city is not registered. Only ll_search and rl_address_book are, in both constructors. So the branch can never run. I will keep a cityText field and look it up in both constructors, since each sets up its own listeners. In each one I register the header as its click listener next to the search and address-book entries, and I update the comment to list tv_city. When the search bar is made visible, the header sets its texts, and that is a good place to put cityName into cityText so the label matches the chooser's current city. Where cityName gets its value, and how a pick in the chooser gets back to the header, still needs a look. The pick is probably stored under the "choose_city" preference.

The test has to follow the full path a user takes. It clicks tv_city and checks that the next started activity is ChooseCityActivity. It starts that activity from the same Intent and compares its tv_current_city with the header text. Then it clicks the first hot-city item and expects the header to read "上海". Because the pick is saved for the next start, the test clears "choose_city" through SharePerferenceUtil before its assertion. That way a stored city cannot leak into later tests.